Binding Fitbit saves the Fitbit setting locally whenever the backend answers, even when it refuses the bind, for example because this phone's session was ended by a sign-in elsewhere. The app then believes Fitbit is bound when it is not. The setting should be stored only when the backend accepts the bind.

Right now `SkipRepository.fitbitBind` calls `bindFitbit` and, inside `map`, calls `saveFitbitSetting(json)` for every response that is emitted, whatever its code. Only a stream error skips the save. A refusal from the backend arrives as an ordinary response with a code other than "0", so it still writes the setting. The processor already treats "0" as success and turns anything else into a Failure. The repository should follow the same rule and save only when `it.code == "0"`, then pass the response through unchanged so the caller still sees the error code and message. I keep the check inside the existing `map` rather than filtering or turning refusals into errors, because callers expect every response to come through.

The same unconditional save exists in `FitbitDataSourceRepository` and `FitbitRepository`. Those get the same guard, and the comments there and on `onProcessBindResult` need updating. A test should bind after the session has been ended elsewhere, then check that `FitBitStatus` is false and that no "FitbitSetting" row exists for the user.